The match detail page's 直播 tab currently has test coverage only for reading: it checks that the room's chat appears. Nothing covers what a signed-in viewer does there. That means typing a chat line, sending a gift from the gift panel, and tapping like. These are the interactions that reach the backend, cost the user beans, and change like counts, so they should be checked end to end against the match's room (100001). The wanted outcome is that each of these actions shows up in the room's chat or banner and is recorded by the server for that room.

The existing test, liveTabShowsTheChatOfTheMatchsRoom, builds a match_live_sources row for playId 9002 and roomId 100001. It signs in, opens the match page, and switches to tab 7, where LiveChannelFragment sits. It then waits for the chat adapter to have items, lays out the RecyclerView, and asserts that "主队必胜" is present. All of that setup lives inside one test method. A second test on the same room would have to copy it.

I want a second test that exercises the sending side, so I pull the setup into a static helper that returns the LiveChannelBinding. The sending test also needs the MatchAnalysisActivity itself, because the chat bar comes from getChatConstraint() and the like button from getHeaderLayout(). Java has no multiple return, so I pass a one-element array as an out-parameter. That is a bit crude, but it keeps the helper's return type matching what both tests use most. The measure, layout and lookup steps become a small predicate, shows(chat, text). The new test can then poll on it inside waitFor instead of asserting once.

One edge case is that the fake server's tables may outlive a single test. If so, a second call to the helper would add the same live-source row twice. So I only add the row when it isn't already in the table. I believe that is cheaper than finding out how the server resets, though that still needs a look.

The sending flow runs in three steps. First, I mark the current account as having a bound mobile, since the chat input probably refuses otherwise. I click the bar's input to get the dialog from ShadowDialog, type "巴西加油", confirm, and wait for the line to come back through the room's group. For that round trip to work, the fragment has to know the room number as well as the IM group id. So in LiveChannelFragment, next to setImGroupId, I also set CurLiveInfo's room number from the parsed room id. Without it, gifts and likes would probably go to room 0.

Second, the gift icon opens a popup window. I wait until "鲜花" is listed, then press send. The server should then show dreamer's beans at 490, and giftLayout1 should be showing "追梦人 鲜花 x1".

Third, the like button is wired asynchronously, so I wait until it has a click listener before tapping it ten times. I then wait until room 100001's like_count reads 18. That pins down that the taps are batched and reported to the right room, not just counted in the UI. Both server checks copy the table into a new ArrayList before streaming, since the server thread may be writing to it at the same time.